The organization tree bean only holds an id and a name. It cannot describe sub-departments, and it cannot be used by the shared tree-style picker that other selection screens in the work-order flow use, such as inventory categories and material receivers. Department selection needs to show the nested organization hierarchy, track which nodes are checked, and tell leaf departments apart, just as those other pickers do.

Right now OrganizationTreeBean is a plain Serializable holder with id and name getters and setters, so the department list screen cannot walk the hierarchy or feed it to a generic picker. InventoryTypeBean and ReceivingMaterialsPerson are being moved onto the TreeBean contract, so I'll do the same here. That means implementing the tree-node id, level, name, checked and node-type accessors. The existing id and name fields serve as the node id and name, so getId and getName keep working as before. I also need a child list of OrganizationTreeBean for sub-departments, plus nodeLevel, checked and nodeType fields.

I'm not reusing MultiLevelBean. It is an abstract class with its own open/level model, and its getChild returns flattened visible rows, not the raw children the server sends. A typed child list matching the response is simpler to deserialize. For isLastStage, a department counts as a leaf when child is null or empty, because the server probably omits the field for leaves. The same rule is used in InventoryTypeBean. DepartmentListView's callback now accepts a nullable list, so implementations must handle null. A test should check that isLastStage is true for both a null and an empty child list and false when there are children. It should also check that the tree-node id and name setters write through to getId and getName.